The stop-row binding matches and notifies data-binding variables by hard-coded integers: 28 for the index and 35 for the stop address. Several sibling item bindings do the same. These numbers are assigned by the build and can shift whenever a binding variable is added or renamed anywhere in the app. When that happens, setVariable silently returns false or notifies the wrong property. The rows should always follow the actual variable ids the build generates.

Today, setVariable in StopAddressItemBinding compares the incoming id against the literals 28 and 35. It routes them to setIndex and setStopAddress, and any other id returns false. Each setter sets its own dirty bit (0x1 or 0x2), calls notifyPropertyChanged with the same literal, and then requests a rebind. The class comment also describes the variables by those numbers. This works only while the generated id table happens to hand out exactly those values. Those ids are probably assigned from the sorted set of variable names across all layouts, so declaring a new variable elsewhere could renumber them. The symptom would be rows that stop binding or observers that react to the wrong property, with no error.

The fix is to reference the generated BR constants, BR.index and BR.stopAddress, and import the app's BR class next to R. I considered pulling the numbers into local named constants, but that keeps the same coupling under a nicer name. Only BR follows the build. The dirty-flag masks are local to this class, so they stay as they are. The type casts stay unchanged too, so a wrong-typed value for either id still throws ClassCastException. I'll update the comments so they name the BR fields instead of numbers.

The same literal pattern appears in the other bindings: the user-address, image, existing-stop, address-stop and address-form bindings. I'm switching them together so no row is left inconsistent. Each of the BR fields they rely on needs a matching declared variable, so that needs a look. A test should call setVariable with BR.index and BR.stopAddress and expect true with the values stored. It should also check that an unrelated id returns false.